When the splash screen is open and a USB transmitter is plugged in, or USB permission is granted, nothing happens. The app never opens the device or moves past the splash, because it wrongly decides another copy of itself is already running. Attach events from unrelated USB devices should also be ignored rather than taken as our transmitter. A device whose interface cannot be claimed should count as a failed open, not a success. Users need plugging in the transmitter to simply work, with failures reported honestly.

Both broadcast receivers in SplashActivity, the permission one and the attach one, walk the running app processes and set Continua to false when any process is named "com.lorsafen.droidconfig". The receivers are registered by the app itself, so its own process always matches. Continua therefore ends up false every time, and the broadcast is dropped. The earlier permission-grant test swapped in a process list holding only "com.android.systemui". The intent was to detect another running instance, so the check must skip an entry whose pid equals android.os.Process.myPid(). I apply the same condition in both loops and update the comment to say "no other running process".

The attach branch takes the device straight from UsbManager.EXTRA_DEVICE, with no filtering at all, so any USB gadget plugged in would be stored as deviceFound. I compare its vendor ID with targetVendorID in the same condition as the action check. That keeps the attach path from accepting foreign hardware without adding a device-list search. The product ID stays unchecked there, and I update the comment to say so.

In the open routine, claimInterface is called with forceClaim set to true, and its return value is thrown away. So result stays true whenever the device opened, even when the interface could not be claimed. Assigning the call's return value to result lets callers see the failure. setUsbInterface still runs afterward either way. Whether callers react correctly to a false result probably needs a look.

The tests should no longer fake the process list. The ActivityManager shadowing and its imports go away, and the permission-grant test is renamed, since the real process list now has to work. The attach test should launch the splash first and then attach a device with vendor 1040. It then sends ACTION_USB_DEVICE_ATTACHED carrying that device as EXTRA_DEVICE, and asserts that the splash finishes, that DataDevice holds the same device, and that a UsbDeviceConnection is set. A vendor-mismatch case would be worth adding too, checking that the broadcast is ignored.